On the goods detail screen, a logged-in buyer who has no shipping address never sees the "送至" (send to) row. It is the only place to tap to pick an address, so such a buyer has no way to choose one. The row should stay visible and tappable even when the address is empty.

Right now setShippingAddress follows the same rule as setFrom: when the address is null or empty it clears addressText and also hides addressView. But addressView is the view that gets the listener from setOnAddressClick. That means a user with no address loses the one entry point for choosing an address. Hiding an empty value makes sense for the origin line, because nobody taps it. It is wrong for the destination row.

The fix is to keep the empty-text branch and leave addressView visible in both branches. I'll leave setFrom as it is, and I'll rewrite the doc comment so it no longer says the two methods behave alike. A null address and an empty string both go through TextUtils.isEmpty, so both get the same treatment. The test should log in a buyer who has no address, open goods 1004, check that "发货", "四川成都" and "送至" all show, tap v_shipping_to, and confirm that ShipAddressListActivity comes to the top.